Binding classes load state-dependent drawables, such as tab "new" badges, button backgrounds and placeholder avatars, through a project-local compat helper. They should use the standard AndroidX AppCompat resource loader instead, so drawable lookup behaves the same way everywhere in the app.

Right now this tab title binding sets its "new" indicator drawable, icon_assistant_artist_new, only when showNewBoolean is true, and it gets it with ContextCompat2.getDrawable on the tabTitle's context. Many other binding implementations follow the same pattern for login, generate and cancel button backgrounds, member item backgrounds, like icons and default avatars. Each one imports compat.ContextCompat2. I want every one of them on AppCompatResources.getDrawable. That is the usual AppCompat entry point, and it probably also inflates vector drawables more reliably than a hand-written wrapper, but what the helper does internally still needs a look.

The swap itself is mechanical. The signature is the same (context, resource id), so each call site changes only its import and the class name. The conditions and the choice of drawable stay exactly as they are. AppCompatResources.getDrawable is nullable, and the existing code already handles null drawables in its else branches. Once every caller has moved, I should check whether ContextCompat2 has any users left before deciding to remove it. A test should confirm that each state-dependent drawable still resolves to the expected resource, for example a non-null badge when showNew is true.